Casts on the values read from typed editors and typed system-property lookups, such as the SignatureConfigurations value in the template editor, are redundant. They clutter the code and hide type mismatches from the compiler. Callers should rely on the declared generic return types instead.

In TemplateEditor, both the save path and the save-condition setup cast edSignatureConfigurations.getValue() to SignatureConfigurations before calling getSignatureConfigurations(). The same pattern shows up across the codebase: SystemPropertyCache.getValue, SystemPropertyProviderUtil.getValue and ScopeProvider lookups are already generic (getValue takes a SystemPropertyKey<I> and returns I), yet callers still cast to String, Locale, ScopeSelection or Scope. The casts probably date from before these APIs were generic. I am dropping them rather than adding helper accessors, because the typed signatures already carry the information. This edit only compiles if edSignatureConfigurations is declared with SignatureConfigurations as its value type, so that declaration needs a look.

Behaviour does not change. In the sign branch the list still comes from getSignatureConfigurations(), and the save condition still requires it to be non-empty with "condMissingSignaturePosition". Two edge cases matter. Unboxing still throws on a null Boolean in SalesTaxConfigurationView and on a null Integer for autoLogout, just as it does with the casts. Some casts stay for now, such as the (boolean) casts on the kiosk login flags. The real check is compilation, and a save test with signing enabled and no configurations should still block saving.